Audio playback state is unreliable. A clip that has finished still reports as playing. Switching to another clip can fire the previous clip's end notification twice. Calling start again leaves an old progress timer running. Playing, switching and finishing audio should each produce exactly one consistent UI update.

`isPlaying()` only excludes `STATE_IDLE` and requires `playWhenReady`. After a clip finishes, ExoPlayer sits in `STATE_ENDED` with `playWhenReady` still true, so it counts as playing. `quickSetting` then treats a finished clip as active and calls `stop()`. It also calls `mAudioListener?.onAudioPlayEnd()` itself. I believe `stop()` already notifies the listener, so the old clip's UI probably gets reset twice; I'll confirm that in `stop()`'s body. I'll exclude `STATE_ENDED` in `isPlaying()` and leave the UI update to `stop()` alone, rather than keeping a duplicate call in `quickSetting`.

`start()` replaces `timer` with a new `Timer` without cancelling the existing one. A second `start()` leaves the old task ticking against the same listener. Cancelling before reassigning is harmless even when the timer was already cancelled, since `cancel()` can be called more than once.

Tests should check three things. `isPlaying()` is false once playback ends. Switching URLs mid-play gives one end callback. Repeated `start()` leaves only one periodic task running.